When a device joins an existing account and is confirmed, its VSIM only gets personalised at the first PIN entry. So the account's record from the server is not there before the first unlock, and a wrong PIN does not count against the account's tries as it should. A confirmed device should already hold that record when it reaches the PIN step.

Today `EnterPinActionListener.personalize` personalises the VSIM under `profileKey1` only if it is not already personalised, then unlocks, all in one task on the proxy's executor. For a joining device, the personalisation probably prompts the server for the account's record, and that answer arrives only after the unlock has already run against an empty VSIM. So I pull the "personalise unless already done" step into a static helper. `RegisterActivity` then queues that helper on the same executor when the "deviceConfirmation" dialog's button is pressed, before it opens the PIN step. The later PIN entry reuses the helper and skips personalisation, because the VSIM is already personalised. Keeping both calls on one executor keeps VSIM access on its own thread and in order.

In `RegisterTest`, after the confirmed device reaches `EnterPinRegisterFragment`, I wait until `simproxy-state.properties` contains "record=". Then I enter "9999", expect a message dialog, and assert that the remaining PIN tries are 9. Only after that does the correct "1234" lead on to cloud storage.